The folder image slider crashes when its RecyclerView first asks for the item count before any images have been set, because the list is still null. Until images arrive, the slider should simply show nothing instead of crashing the folder screen.

Right now `FolderImageSliderAdapter` declares `sliderList` without a value, and nothing in this class ever assigns it. So `getItemCount()` calls `sliderList.size()` on null and throws whenever the adapter is measured before someone fills the list. The comments even admit this: the list must be set before the RecyclerView asks for its count. That is fragile ordering, because the ViewPager2 can measure at any time after the adapter is attached.

I'll initialise the field to an empty `ArrayList`, which needs the import. Then the count is zero until there are images, with no null check at each use. A null guard inside `getItemCount()` would also work, but the bind path probably reads the list too, so a non-null default is simpler. I'll update the class doc and the inline comment to match. A test should pin down that a fresh adapter reports zero items without throwing. I still need to check how callers supply images. If something assigns null later, the crash can come back.